The shared common library has been reorganised. The image loader now lives in a package named image, not img. The pull-to-refresh listener interface now sits in its own listeners holder and is no longer nested in PullRefresh. Activities that still use the old locations, including the category-list screen ActChangtiaoLeibie, no longer compile against the updated library. These screens need to point at the new locations so the app builds again. Refresh and image behaviour must stay as it is: pull-down and pull-up still show the loading dialog and trigger the same handler messages.

ActChangtiaoLeibie uses the moved parts of the common library in two places. It declares two listeners, pullDownListener and pullUpListener, as anonymous PullRefresh.OnRefreshListener implementations. Each onRefresh shows a progress dialog and posts a message to uiHandler. The pull-down one sends message 4. Its inner LeibieAdapter holds a fully qualified com.talvator.common.utils.img.ImageLoader field, and the file also imports ImageLoader from that same img package. Since the library moved ImageLoader to com.talvator.common.utils.image and OnRefreshListener to PullRefreshListeners, these references are now broken.

The fix is to retarget the references, not to add shims in the library. I change the import to PullRefreshListeners and switch both anonymous listener types to PullRefreshListeners.OnRefreshListener. I update the ImageLoader import and the adapter's fully qualified field type to the image package. The adapter spells out the full name even though the class is imported, so a plain import swap would miss it; I update both. The listener bodies stay untouched, keeping the dialog strings and handler messages.

Other activities need the same import change. ActChangtiaoVIP also has to follow a rename of displayImage to display. I still need to check whether LeibieAdapter calls displayImage anywhere further down this file, and rename it if so. I also need to check that PullToRefreshListView's setters accept the new listener type. A full compile of the module is the main check. Beyond that, a quick manual pass should confirm that pull-down and pull-up still show the loading dialog and that category logos still load.